The water-reminder notice binding exposes its views under unclear single-letter fields (`c`, `d`), unlike descriptive names elsewhere. Callers and the `layoutNotice` include in the parent water activity binding should get a readable field for the "open" text button, and the unused root-alias field should go away.

Right now `LayoutWaterNoticeBinding` keeps two public fields besides `rootView`. One is `c`, a `LinearLayout` that just casts the root view, so it duplicates what `getRoot()` already gives. The other is `d`, a `TextView` looked up by `R.id.d`. Neither name says what the view is for. I am dropping the redundant root alias and renaming the text view to `tvOpen`, bound through `R.id.tvOpen`. The root cast stays, as the constructor's first argument. That means the layout XML has to carry a matching `tvOpen` id, and the old `d` id has to go wherever this layout uses it. The sibling water and finish bindings get the same kind of descriptive renames.

Every caller that reads `layoutNotice.c` or `.d` probably needs updating: to `getRoot()` for the first, and to `tvOpen` for the second. I still need to check those call sites across the project. A test should inflate the layout and check that `tvOpen` is non-null and is the expected `TextView`.